The support recipient's user id, 1, is written as a bare literal in many places: the login, home, add-child and edit-child view models, and the support chat screen. The 20-item page size is hard-coded the same way. I want both values named once and shared, so the rule that support is never treated as a child cannot drift between screens.

In LoginViewModel, after getRecipients, each user goes into the children list unless `it.userId != 1L` fails. The same literal check appears in AddChildViewModel, EditChildViewModel and HomeViewModel. HomeViewModel and SupportActivity also compare against or pass 1L to route to SupportActivity, load messages and send them. Nothing ties these together. If one site changes or gets the type wrong, support could end up stored as a child, or chat routing could split from the filter. I'm putting the id, plus the page size of 20 used by HomeViewModel and SupportActivity, into the existing Constants object in utils. That is lighter than adding a helper such as an isSupport() extension, and callers keep the same shape.

SUPPORT_USER_ID has to be a Long so the `!=` comparison with userId still compiles and means the same thing. MAX_ITEM_PER_REQUEST is used as a Long in setPerPage via toLong() and as an Int against adapter sizes. A test should confirm that getRecipients results containing user 1 still leave user 1 out of insertChildren.